With a texture paint selected, a brush stroke that hangs over the left (or top) edge of the canvas paints only part of its dot. At the left edge, the area to the right of the stroke's centre stays the old colour. The whole visible part of the dot should be textured, just as it is away from the edges. Strokes near the edges of a canvas are common.

In `BrushPainter`, the textured dot is copied from a cached source region. The region is clipped where it would start at a negative coordinate. When `sx < 0`, the code sets `dstX = -sx`, then sets `sx2 = sx2 + sx`, then sets `sx` to zero. The same happens with `sy`/`sy2`. `sx2` is probably the end of the source span, not its length. If so, moving the start to zero already shortens the span by `dstX`. Adding the negative `sx` to the end shortens it a second time. That cuts off the right-hand (or bottom) part of the dot by the overhang.

The correct end follows from the dot's size: the copy begins `dstX` into the dot, so the source span ends at `r.width - dstX`. Likewise, the vertical span ends at `r.height - dstY`. I'll compute it that way rather than patch up the old arithmetic. The existing clamps of `sx2` against `imageWidth` stay after this.

A dot that overhangs both the left and right edges still needs both adjustments, so the order matters. The top edge is the same bug, and I'll fix it at the same time.

For the test, I'll fill a 16×16 tile with green and set it as a `CachingTexturePaint`. I'll set the brush size to 20 and restore it afterwards. Then I'll drag at x=2 on the red canvas and check that pixels at x=1 and x=8 are no longer red. x=8 lies right of the centre, which is exactly where the current code leaves a gap.